If the device is rotated while the upgrade download is running, the upgrade never installs. The recreated upgrade prompt does not know about the pending download, and the old prompt's listener stays registered after that prompt is gone. The prompt can also hang around when something fails: starting the download fails, the download itself fails, or the installer cannot be launched. It should close in each of those cases. The prompt should also show the default upgrade message when no custom message is supplied. Users should always get the install after a rotation.

Today the activity shows a dialog. When the user accepts, it enqueues the APK with DownloadManager and registers onAppDownloadComplete for ACTION_DOWNLOAD_COMPLETE. The receiver ignores completions for other ids. For the id it is waiting on, it unregisters itself and calls installApp. The saved state covers the URL, the no-button flag, the custom message and the app id, but not the download. A configuration change destroys the activity that owns the registered receiver. The new instance has no idea a download is in flight, so nobody installs the APK, and the old receiver is never unregistered.

I will keep the id of the enqueued download in the saved state, under a new key. The id is probably already held in enqueuedDownloadId for the receiver's comparison. In onRestoreInstanceState I read it back with -1 as the default, and if it is set I register the receiver again. That way the new instance picks up the completion. I add onDestroy to unregister while the id is still pending, so the dying instance stops listening and only one receiver is active. Once the receiver handles its download it unregisters and clears the id back to -1. This matters because onDestroy would otherwise unregister a second time, which throws. -1 is the sentinel because 0 is a legitimate download id; the test drives completion with id 0. I considered a manifest or application-level receiver that outlives the activity. It would need its own place to remember the id and a way to launch the installer without the activity, which is more than this fix calls for.

Failure paths should leave no dead dialog activity behind. If enqueuing throws, I finish after logging. getUriForDownloadedFile returns null when the download did not succeed, so installApp now finishes and returns false in that case instead of carrying on with a null URI. The catch around starting the install also finishes. Separately, when the intent has no CUSTOM_MESSAGE, customMessage is null. I fall back to DEFAULT_UPGRADE_MESSAGE so the dialog always has text.

Edge cases: onRestoreInstanceState runs after onCreate. The receiver field is probably initialised with the instance, so registering there should be fine, but it is worth a look. If the download finishes while no instance exists, the broadcast is missed. I am not solving that here. A completion for an unrelated id must still be ignored and must leave the receiver registered.

The existing Robolectric test needs to hold the ActivityController so it can recreate the activity after the download is enqueued. It then asserts that exactly one receiver matches ACTION_DOWNLOAD_COMPLETE. A completion for id 7 must start nothing. Because a missing URI now counts as failure, the test has to mark the shadow request STATUS_SUCCESSFUL before sending id 0. It then expects an ACTION_VIEW intent with the package-archive type from the recreated activity, and asserts that the activity is finishing afterwards.